AdPreloadManager still talks to the old SDK entry point and the old preload-config service. Those have been replaced across the project: initialization state and the application context now come from AppSdk, and preload config is fetched through PositionLoader. The manager needs to move to these so it compiles and keeps preloading ads against the current SDK.

AdPreloadManager currently uses AdSdk in three places. loadFromBean checks AdSdk.isInitialized() before doing anything. The AdLoadManager3 it builds gets its context from AdSdk.getApplication(). fetchConfig calls PreloadConfigService.getInstance(...).requestPreloadConfig(...). Other code has moved to AppSdk, and ConfigRequester already uses AppSdk.getAppContext(). So I point the initialization guard at AppSdk.isSdkInitialized(), both application lookups at AppSdk.getApplication(), and the config fetch at PositionLoader.getInstance(...).fetchPreLoadConfig(...).

The ConfigCallback passed in keeps its onSuccess override that casts to PreLoadBean. Because ConfigRequester now reports through onSuccess rather than onResult, the callback shape should line up. I still need to confirm that PositionLoader actually delivers a PreLoadBean there and that it fires the failure path. If it never reports back, configFetching would never be reset. The early return when the SDK is not initialized stays as it is. A test should cover three things. First, loadFromBean bails out while AppSdk reports not initialized. Second, fetchConfig hands a PreLoadBean to onPreLoadBean on success. Third, a second fetchConfig call while one is in flight is ignored.